The rhythm game tests and the quiz tests each keep their own copy of the steps that go from the main menu into the Mini games list and pick an entry. The copies have already drifted apart; the quiz copy does not check which menu item is selected. I want one shared, identical way for every test to open a mini-game entry, so the navigation is maintained in one place.

Right now RhythmGameTest has a private openMiniGames(entry) and QuizTest has a private openMiniGame(entry). Both press DOWN until stageSelector's current item is at least 1, then press FIRE and assert subState 5. Then they press DOWN entry times, press FIRE and assert subState 6. The rhythm version also asserts that the current item is exactly 1 before firing; the quiz version skips that. Entries 0, 1 and 2 are rhythm, quiz and records. Since GameDriver already holds the shared press and field helpers and knows the running game, the helper belongs there. I'm moving it into GameDriver as a public static openMiniGames. It will use a private menu() lookup and intField on "subState", and it will assert through org.junit.Assert because GameDriver doesn't extend the test classes.

I'm keeping the stricter exact-1 check, so the quiz tests now get it too. That is probably harmless, because they start from the same main menu. Callers in both classes switch to the shared method: the rhythm round start uses 0, the quiz start uses 1, and both records checks use 2. The existing assertions on choiceValues after opening records should still pass unchanged, and those are what pin the behaviour. The other test classes are being tidied in the same way, with shared map-wait and menu-start helpers.